The tours screen creates a Volley request queue for loading tours and never releases it. The queue keeps running after the screen is closed, and each new instance of the screen starts another queue. The screen's queue should stop when the screen is destroyed, as on the app's other list screens.

Right now BookTour builds a local RequestQueue with Volley.newRequestQueue(this) right after it sets up jsonArrayRequest and adds the request to it. Because the queue is a local variable, nothing can reach it later. Each queue probably has its own worker threads, and they stay alive after the activity goes away. To stop it in onDestroy, I have to keep a reference. So I'm turning it into a field, assigning it in the same place, and calling requestQueue.stop() after super.onDestroy(). The other screens (News_Trend, TrendingTab, Desing_Port) get the same treatment, so I'm following that pattern rather than adding a shared app-wide queue.

One edge case: onDestroy would throw if the queue were never created. The assignment is probably reached every time onCreate runs, but I should confirm that no early return skips it. A test should check two things. Opening and closing the screen should leave the queue stopped. The tour list should still load while the screen is open.